On the chronic refill list tab, a booking whose pickup reminder is on shows its reminder box unticked. To turn the reminder off, a user has to tick the box and then untick it before any confirmation appears. For bookings made by a visitor from a scanned slip, turning the reminder off there does not reach the server: when the list loads again, the reminder is still set. The box should appear ticked while the reminder is on. One click should ask for confirmation. Backing out should leave it ticked. Confirming should untick it and turn the reminder off on the server for that booking too.

In PrescriptionChronicDiseasesRegisterContentRecyclerViewAdapter, the reminder checkbox is made visible for Android bookings whose remind end date has not passed, and the change listener is attached. Nothing sets its checked state, though, so a booking with an active reminder is drawn unticked. The existing test is built around that quirk. It clicks the box twice, once to tick and once to untick, and only then sees the confirmation. Its comment even says the box shows unticked and only unticking asks. To a user, the box reads as "no reminder" when there is one.

The second problem is in the listener's visitor branch, which posts "memberCallLongTermReservationForVisitorsAsyncTask". It fills "IdCard" from the first item in the adapter's list, cast to LongTermMedicineDAO. That is the wrong row whenever the list holds more than one booking. The list probably holds LongTermReservationDAO objects, so the cast likely fails and lands in the surrounding catch, and nothing is sent. Either way, the server keeps the reminder. The row being edited is already at hand as longTermReservationDAO, and it carries its own getIdCard(). I will use that and drop the now-unused LongTermMedicineDAO import. The code has a comment admitting the IdCard comes from the first item; that comment goes too.

For the ticked state, I will call setChecked(true) right before setOnCheckedChangeListener. Setting it first matters: if it were set after the listener, binding the row would itself fire the listener and pop the dialog. One thing still needs a look. A recycled holder may still carry the previous row's listener when setChecked runs. Whether that can fire depends on how the holder is reused, and I want to check it rather than assume. Hidden rows keep their GONE path unchanged.

Both tests that turn a reminder off from the list need the same steps, so I will put them in one helper, turnOffTheReminder. It asserts the box starts ticked and clicks it. It presses msg_mistaken_no_change and asserts the box is still ticked. It clicks again, presses msg_cancel_confirm, and asserts it is unticked. This replaces the double click in the member test, where the restart check afterwards still expects no scheduled alarms.

The visitor test currently books with R.string.confirm_stop_remind, so its booking has no reminder and no box to test. It should book with confirm_start_remind instead. Then, once the booked title appears in the list, it can turn the reminder off there. It then reloads the visitor list by posting a GeneralEvent with callBack "test" to "memberLongTermReservationForVisitorsAsyncTask". After settling, it asserts that the first stored LongTermReservationDAO has a getRemindID of 0. That pins the server-side effect, not just the box's look. The existing clearReservations cleanup stays at the end. The class javadoc will say that a visitor's reminder turned off on the list is off on the server too, and that the box is ticked while the reminder is on.

Edge cases worth keeping in mind: the "mistaken" path must leave the reminder untouched, and the helper checks that. The reload assertion reads the first stored row, which relies on the visitor test having exactly one booking at that point; the clearReservations cleanup from earlier tests should keep that true. The member branch, which posts "memberCallLongTermReservationAsyncTask", is not where the IdCard bug sits, and I am not changing it.